The treasury repo test checks the home page, positions and revoke screens, but it says nothing about the expired-contract screen, the 已到期合约 page opened from route 1-21-60-4-1. Because of that, a break in how ended loans are loaded or shown would go unnoticed. The test should open that page against the test data and confirm that it lists the three past loans. It should also confirm that one of them shows as R-001/131810 with 5000 lent at 2.150%, so the page's name, money and rate fields are pinned.

The test already opens repo screens through TradeTries.open with a route string. It waits on TradeTries.waitFor until the list's adapter is ready, then reads fields from rows using the text helper and R.id lookups. The home page case, for example, checks variety, code, yield, sell money and usable date in one joined string. The expired-contract page, ExpireContractActivity, fits the same pattern. I open it on "1-21-60-4-1", find R.id.listview, and wait until the adapter exists and reports exactly three items, since the test data holds three ended loans from past days.

For each of the three rows I build a string from tv_name_code, tv_money and tv_interest_rate. I don't assert one row's position, because the data is dated relative to today and the list order could depend on how the page sorts. That would make a positional check brittle. So I collect all three strings and assert that the list contains "(R-001/131810) 5000 2.150%". I pass the whole list as the failure message so a mismatch shows exactly what rendered. This needs assertTrue and ArrayList imported, along with the activity class.

The count check inside waitFor does two jobs: it confirms the three ended loans load, and it keeps the later getView calls from running past the end of the list. The parentheses around the code and the percent formatting in the expected string are probably how the row adapter formats these fields. That needs a check against the adapter before I rely on the exact text. The other test files in this batch also change, but this test only depends on the repo data and this page.